The alarm receiver still refers to the experience catalog singleton and the alarm rescheduling helper by their old names, while the rest of the app now uses renamed ones. It needs to follow the current names so it builds and still reschedules alarms after every action.

Right now the receiver takes ExperienceCatalog.instance and walks ExperienceCatalog.catalog.experiences to find the experience. At the end, for every action and not only FIRE, it calls AlarmSchedulerKt.rescheduleAll$default(context, null, now, 2), where now may first be pushed 30 seconds ahead. The application class, VisitCalendar, HomeContent and PushService are all switching to ExperienceCatalog.INSTANCE. So the receiver is one of the last call sites still using the old singleton accessor, and it has to switch too.

I am renaming in place rather than keeping a compatibility alias for the old names. Every caller is moving anyway, and two names for one singleton would only cause confusion. For the scheduler I am calling rescheduleAll with the same four arguments. The trailing 2 has an unclear meaning, so I need to check that the renamed function takes the same parameters with the same meaning, especially the null and the 2. The catalog iteration and the 30-second adjustment stay as they are. A test should check two things: any received action still leads to a reschedule with the adjusted time, and the experience lookup still resolves through the catalog.